The audio-hiding code no longer lines up with the reworked data and helper classes. The shared helpers have moved to a different package, the excluded-name check on the path helper has a new name, and the hidden-audio record and the media record each take their constructor arguments in a new order. Hiding an audio file must again store its original path, display name and MIME type in the right fields. Scanning and recovery must build media records with every value in its proper slot, so that a restored file returns to the same place under the same name and type.

The manager touches these classes in two places. When it scans MediaStore, it skips files whose names the helper excludes. When it hides a file with a rename, it writes a ContactRecord through the DAO's insertOrReplace. It currently passes the source's path, then its display name, then its MIME type, straight after title, album and artist. ContactRecord now declares its constructor as title, album, artist, mimeType, originalPath, displayName, duration, hiddenPath, size, createdAt, and the HideAudioDao columns run MIME_TYPE, ORIGINAL_PATH, DISPLAY_NAME in that order. All three values are Strings, so the old call still compiles but stores the path as the MIME type, the display name as the original path, and the MIME type as the display name. Restore would then read getOriginalPath and get a file name.

The fix I want is to reorder the arguments at each call site to match the declared order. I don't want to reshuffle the model to fit the old call. ContactRecord's order is already matched by the DAO's column indices, and changing it back would break the DAO's read and bind code. The imports move to the util package, and the name check becomes isExcluded. Both are needed for the file to compile against the renamed helpers.

PhotoRecord needs the same care, at two sites. In the cursor loop the call now passes id, title, name, path, album, the local called size, artist, duration and size1. In the deleteDbRecord branch the call passes displayName, hiddenPath, album, mimeType, artist, duration and size in the matching positions. Both sites have to agree, because the record built from the database copy goes to removeFromMediaStore. I still need to check PhotoRecord's declared parameter order before relying on this. The local named size sits in the slot where the recovery path passes the MIME type, and its name is unclear, so I want to confirm what that column really holds. Duration stays a long at scan time and a decimal string in ContactRecord, parsed back with Long.valueOf. A missing duration would throw there, which I'm not changing.

Because the swapped values share a type, only a test will catch a mistake. That test should hide an audio item with distinct path, display name and MIME type, read the row back through the DAO, and assert getOriginalPath, getDisplayName and getMimeType. It should also check that the record handed to removeFromMediaStore during recovery carries the hidden path and the display name in the right fields. Other callers of the renamed helper method and of these constructors probably need the same update.